When an interstitial fails to show on the ToolsFragment2c screen, nothing happens and the user is stuck there. That failure should lead on the same way a load failure or a closed ad does. Also, when rotation or the system destroys the screen while the dialog or banner is up, the dialog and banner should not be left behind.

Right now onInterstitialAdLoadFailed calls showLoadingDialog, and the comment there says a closed interstitial takes the same path. onInterstitialAdShowFailed is empty, though. So if the SDK reports a failed show, no dialog appears, and the user has to work out how to get past the screen on their own. The fix is to have the show-failure callback call showLoadingDialog too. That routes it through the existing logic, which either opens the dialog or goes straight to ToolsFragment3 when the user has already rated. I'm not adding a separate navigation path. I'll also reword the comment so it no longer says a failed show leaves the user here.

Second, nothing tears down loadingDialog or the banner when the activity dies. Rotation can destroy the activity while the dialog is open and leak its window. I'll add onDestroy to dismiss loadingDialog and call IronSource.destroyBanner on the banner, with null checks because either may never have been created. Then super.onDestroy runs. Sibling screens get the same treatment. A test should check two things: a show failure reaches the dialog or ToolsFragment3, and rotating with the dialog open leaves no leaked window.